The home screen misbehaves in three ways. It reacts to every image-upload event, even ones started by other screens, so it can pick up a picture it never asked for. Calling finish() on it does nothing unless the app's last activity is the message-settings screen, so the screen cannot be closed in the normal way. A failed nickname save whose response has no "timeOut" field can crash instead of showing the error message. Home should handle only its own avatar or family-picture uploads, close when asked, and show the message. It must also build now that DeviceApi lives in the device package.

Today `onEvent(ImageUploadEvent)` only checks the "newCount" preference and whether the URL differs from `uploadedImageUrl`. Because `ImageUploadEvent` goes out on the shared bus, any screen's finished upload reaches this handler. The only upload this screen starts is in the crop-result path, which calls `ImageUploader.uploadImage` for the avatar or the family picture. I will add a private boolean that is set just before that call. The handler will return early unless the flag is set, and it clears the flag once it goes past the early return. The URL comparison stays as it is. Comparing URLs alone cannot tell whose upload it was, so it does not solve this. A flag owned by the activity is the smallest change that ties the event to the request.

The flag has edge cases. If the upload never produces an event, the flag stays set, and a later upload from another screen could be taken as ours. When "newCount" is true, the handler returns before the flag is cleared. I am noting both cases and not treating either as settled. A test should check three things: an event with no upload started here is ignored, exactly one event is handled after a crop, and a second event after that is ignored.

The `finish()` override only calls `super.finish()` when `SmartApplication.application.getLastActivity()` is a `MessageSettingActivity`. Every other call, including the ones inside this class, leaves the activity running. I will remove the override so the normal `finish()` runs again. Before doing that I need to check whether any flow depends on home staying open, such as back handling or screens started from here. A test should confirm that `finish()` really ends the activity.

In the nickname-save callback, `jsonObject.getBoolean("timeOut")` probably returns a boxed Boolean that is null when the key is missing. Negating it then throws while unboxing. `getBooleanValue` treats a missing key as false, so the toast with "msg" is shown. A test should send a failure response without "timeOut" and expect the toast. Last, `DeviceApi` has moved to the device package, so the import must follow it.